The preference setters for the first auto-buy flag and the first read-help flag ignore the value passed in. One always stores false and the other always stores true. Callers cannot reset or set these flags as they intend, so first-time prompts can show or hide at the wrong time. Each setter should store the value it receives.

In ReaderPreferences, setFirstAutoBuy(boolean firstAutoBuy) writes PRE_KEY_FIRST_AUTO_BUY through ReaderUtils.setPrefBoolean with a hard-coded false. setFirstShowReadHelp(boolean first) writes PRE_KEY_FIRST_SHOW_READ_HELP with a hard-coded true. The parameters are never read. A caller that marks the read-help hint as seen by passing false gets true stored, so the hint probably keeps appearing. A caller trying to re-arm the auto-buy prompt with true gets false. The fix is to pass the parameter straight through in both setters. I am not renaming the setters into one-way "mark done" methods, because the boolean signatures say callers expect to pick the value.

I should check the call sites. Some code may have passed the opposite value and only worked because of the constant, and once the value is honoured that code would behave differently. The getters isFirstAutoBuy and isFirstShowReadHelp stay as they are. A test should round-trip both values through each setter and its getter and confirm that true and false are each read back.